The MIDlet's constructor reads a long list of JAD properties: version, vendor, name, ZID, IA-X-appID and WWWD. It builds a version string too, and throws all of it away. Only SMID, STATS and IOF are kept in ConfigValue. Several methods also wrap plain conditions in temporary booleans, and in one case a double negation, so they are hard to read. I'd like this code trimmed to what it actually uses and the conditions written directly. Behaviour must stay exactly the same, and the same cleanup should go into the sibling BusRace MIDlet.

Right now the constructor sets a local alias `app = this` and calls `getAppProperty` for about ten keys. It builds a "Version ..." string with a StringBuffer and discards it. Only three results are stored: SMID, STATS and IOF, in `ConfigValue.SmId`, `ConfigValue.OnOffPath` and `ConfigValue.isOFi`. Then `Integer.parseInt` fills `ConfigValue.SmIdint`. The other reads have no effect that the code relies on, since `getAppProperty` is only a lookup. So I can drop them and the alias and call `getAppProperty` on the MIDlet directly. The comment after these reads says a bad SMID "leaves appId" at its previous value. The field that actually keeps its value is `SmIdint`, so I'm correcting the comment while I'm here.

The rest is expression-level tidying, and each change has to be exactly equivalent. In `midpStop`, the `flag` temporary is only negated and tested, so I can test `!isRFWP.equalsIgnoreCase(pasString)` inline. In `startMainApp`, the flag is the same comparison ANDed with `!adSkipped`. Writing that as one `&&` condition keeps the evaluation order, and `equalsIgnoreCase` has no side effects. A null `isRFWP` would throw just as it does today. In `isNokiaAsha501`, the code negates the whole condition and then negates the result again. That cancels out, so returning the null-check-and-two-`indexOf` expression directly gives the same answer. The null check still comes first, so a missing `microedition.platform` returns false and does not throw. The Javadoc's remark about the negations cancelling no longer fits, so I'm shortening it.

For the two `println` calls in `iOpenUrl`, I'm replacing the StringBuffer chains with `+` concatenation. Under CLDC that becomes the same append sequence, and appending a null String yields "null" either way, so the printed text doesn't change. I'm leaving the control flow of that method alone. I considered pulling the property reads into a helper shared by the MIDlets. But each class writes to a different config holder (`ConfigValue` here, `AppConfig` in BusRace), and the goal is a smaller diff that is easy to verify. Inline deletion is the right size.

BusRace has the same structure: a `myMidlet` alias and unused locals such as `version`, `vendor`, `zid` and `wwwd`. It gets the same pruning, keeping only the SMID, STATS and IOF assignments into `AppConfig`. Other MIDlets in the project were probably built from the same template and likely need the same look.

To test, I'd check that with a valid numeric SMID the three ConfigValue strings and `SmIdint` are set as before. With SMID missing or non-numeric, construction should still finish and `SmIdint` should keep its previous value. `isNokiaAsha501` should return true only when the platform string contains both "50" and "Asha", and false for null. The splash branch in `startMainApp` and the destroy/non-destroy branch in `midpStop` should follow the same conditions as before.